ChiliLog is supposed to prefix each debug message with the file (or class) and method it was logged from. Right now every message shows the same location regardless of where it was logged, which makes the prefix useless. Each line should name its actual caller.

The stack info comes from `ex`, a single static `Throwable` created when the class initializes. A Throwable's stack trace is captured at construction, so `GetStackMsg` always reads the same frozen trace. `s[1]` is just a frame from that one-time construction, probably wherever the class first got loaded. Reusing one object to save an allocation is what breaks it. So I'll build a fresh `new Throwable()` inside `GetStackMsg` on every call, so the trace reflects the current call.

With a live trace the index matters. `[0]` is `GetStackMsg` itself. My understanding is that public logging methods reach it through one more internal ChiliLog layer, putting the real caller at `[3]`. I still need to check that every public entry point really goes through exactly two ChiliLog frames. If any goes through more or fewer, it will report the wrong frame. The length guard changes to `s.length > 3` so short traces fall back to "none". A test should call a log method from a known method and assert the prefix names that method, through each public entry point.